The factory that builds the frame consumer has provider fields whose names say nothing about what they yield. settingsProvider actually hands out a GifEncoder, storageProvider a ToastNotifier, imageLoaderProvider a FileManager and wallpaperStoreProvider a DataProvider. The class comment has to warn readers to trust the type parameter instead of the name. This makes the factory easy to misread and easy to wire wrongly. Each field and constructor parameter should be named after the type it provides, in step with the sibling factories and injectors, and the warning comment should no longer be needed. Behaviour must not change.

WallpaperSetupProvider keeps a component factory and eight providers. The constructor only stores them. get() calls each provider once and passes the results to componentFactory.createFrameConsumer in a fixed order. Four of the names are misleading. settingsProvider is a Provider<GifEncoder>, storageProvider is a Provider<ToastNotifier>, imageLoaderProvider is a Provider<FileManager> and wallpaperStoreProvider is a Provider<DataProvider>. The class javadoc tries to make up for this by telling readers to go by the type parameter, not the field name. That note is a sign the names themselves are the problem.

The fix is to rename those four, each in three places: the field, the constructor parameter and the assignment. The new names are gifEncoderProvider, toastNotifierProvider, fileManagerProvider and dataProviderProvider. Then the last sentence of the javadoc can go, leaving only the description of what the class builds. The other route the code points to is to keep the names and document the mismatch more fully, which is what the comment already does. That only moves the confusion somewhere else. Changing the types to fit the names would change behaviour, so that is not an option either. I use the same target names the sibling classes are getting, so storageProvider becomes toastNotifierProvider and wallpaperStoreProvider becomes dataProviderProvider everywhere. That way one type reads the same across WallpaperRefreshProvider, WallpaperPresenterProvider and PhotoViewInjector. loggerProvider, deviceInfoProvider, analyticsTrackerProvider and photoGalleryManagerProvider keep their names, and the siblings keep photoGalleryManagerProvider as well.

The delicate part is get(). The argument order decides both the parameter each value lands in and, through the eight argument types, which overload runs. I only swap each old identifier for its new one in the same position, so the call stays logger, gif encoder, device info, toast notifier, image source, file manager, data provider, analytics tracker. The comment about argument order and overload selection still holds and stays. The constructor's parameter order also stays the same, so positional callers are unaffected.

The fields are public final, so anything outside the class that reads them by name will stop compiling. I still need to search the project for settingsProvider, storageProvider, imageLoaderProvider and wallpaperStoreProvider used on this class and update those uses together. Generated or reflective access by field name, if there is any, would not be caught by the compiler. It probably doesn't exist here, but it is worth a search for the old names as plain strings.

A test should build the provider with eight distinct stubs and call get(). It should then confirm that createFrameConsumer receives each value in the expected parameter slot, and that each provider is asked again on every get() call rather than cached. A compile check over the whole project confirms that no reference to the old field names is left.